The course map screen is hard to read and risky to keep working. It talks to the map through short, unclear method names and, in places, through hand-built remote calls with transaction numbers instead of the normal Google Maps API. Nobody can tell at a glance what settings the map gets or which listeners are attached. I want it to use the standard, named Maps API with the same behaviour: buildings on, gestures and compass on, toolbar and zoom buttons off, camera fitted to the route. Tapping a marker's info window should offer to share a maps link to that spot.

Right now the fragment declares that it implements three interfaces with unclear names (c.e.a.b.i.a_2, GoogleMap.a_2, GoogleMap.c_2) plus OnMapReadyCallback. Its map calls are single letters: googleMap.a() to clear, googleMap.b() for UI settings, a run of mUiSettings.b/c/d/… toggles, marker.c() to show an info window, and map.a(CameraUpdate) to move the camera. Worse, onMapReady reaches into googleMap.a, casts it to b0, and writes a Parcel by hand for transaction 41 with a boolean true. It does the same kind of wrapped call twice more to register listeners, once with this and once with the map-click lambda, each wrapped in RemoteException handling. That is fragile and opaque, so nobody can see what the screen configures.

I read the hand-built calls by what they pass. Transaction 41 with true I take to be enabling buildings, so it becomes setBuildingsEnabled(true). The wrapper around this pairs with the info-window interface, so it becomes setOnInfoWindowClickListener(this). The wrapper around the lambda becomes setOnMapClickListener. googleMap.a(this) is the loaded callback, and googleMap.b().b(true) is the compass. For the UiSettings sequence I map the toggles to named setters: map toolbar off, zoom controls off, and compass, scroll, rotate, all-gestures, zoom-gesture and tilt on. The no-arg a() becomes onMapLoaded, and the class then implements OnInfoWindowClickListener and OnMapLoadedCallback by name. Keeping the same calls in the same order, just named, seems better than reworking how the map is set up, because the goal is readability with the same behaviour. Once the remote calls go, Parcel, RemoteException, RuntimeRemoteException and b0 have no uses left, so their imports go too.

The info-window click needs a real body. If the tapped marker matches otherMarker or lastMarker by getId(), I build an ACTION_SEND text intent. Its text is a Google Maps query URL with "latitude,longitude" URL-encoded, and I start it through a chooser. Both markers can be null, so I check each before comparing ids. For any other marker nothing happens. The single-argument URLEncoder.encode uses the platform default charset. That is acceptable for a numeric string, but it is worth knowing.

Other things shift with this. NearbyPlacesAdapter now lives under app.main.lists. The host that the map-click lambda casts to is now app.map.fragment.CourseMapFragment rather than MapHostFragment. Because its simple name matches this class, I use the fully qualified name in the cast. It is probably still what exposes eventList, but I should confirm that the host passed in as Callbacks really is that type, or the cast will fail on a map tap. Nearby files are moving to named APIs at the same time, such as startActivity in the about screen and the standard pager adapter, so this fits the same cleanup.

One thing needs a look. fitCameraToBounds registers its own lambda through setOnMapLoadedCallback, and that replaces the fragment-level callback set in onMapReady. This already happens with the current googleMap.a(lambda) call, and renaming alone does not change it. Whether onMapLoaded should still fire afterwards is worth checking separately.

A test should pin down several things. onMapReady should leave buildings enabled, the toolbar and zoom controls off, and gestures and compass on. It should register this as the info-window and loaded listener. A map click should collapse the host's event list when a host is set. An info-window click on either tracked marker should start a chooser with a SEND intent whose text carries the encoded coordinates, and a click on an unrelated marker should start nothing. Drawing should clear the map before redrawing, and the camera should move to the route bounds with the computed padding.